Several view models use throwaway or misspelled local and parameter names. In the address chooser these are `postion` in the item click listener, `s` for the search keyword, and `i` for the POI search result code. Other view models have similar names such as `tempBean`, `PAY_NAME`, `map_phone`, `str1` and `rectF1`. These names hide what the values mean, so the 1000 result-code check and the search flow are harder to read and maintain. The names should describe their values, and behaviour must stay exactly the same.

In the address chooser view model, `queryPoiItem(String s, String category)` replaces an empty `s` with "" and builds an `OnPoiSearchListener`. Its `onPoiSearched(PoiResult poiResult, int i)` shows content state 1 first. If `i == 1000` and the result has a non-empty POI list, it copies the POIs into the recycler. Otherwise it switches to state 3, sets `showHistory`, and logs the error code. The method then shows state 0 and calls `MapUtils.doPoiSearch` with page 0 and size 10. The click listener lambda names its first parameter `postion`. None of this is broken. The trouble is readability: `i` reads like a loop index but is actually the search result code that the 1000 comparison depends on, and `s` is the user's keyword.

I will rename these to what they mean: `position`, `keyword` and `resultCode`. I am also changing the unused `int i` in `onPoiItemSearched` so both callbacks of the listener match. Java does not tie overriding to parameter names, so the callback signatures still satisfy the interface. Reassigning `keyword` inside the method stays legal because it is an ordinary parameter. It is not captured by the anonymous listener; only the empty check and the later `doPoiSearch` call read it.

The same kind of cleanup goes into the related view models: `order` in the seat loop, `payNames`, `takenSeats`, `phoneMap` and `seatCountMap`, `cancelText`, `hourText` and `minuteText`, and `rect`. Each rename must reach every use in its scope, or the code will not compile. In `queryPoiItem` that means the empty check and reassignment, the condition, the log message and the `doPoiSearch` argument. Comparisons, constants, state numbers and call order all stay as they are.

No behaviour changes, so a test should hold the existing contract. A result code of 1000 with POIs fills the list. Code 1000 with an empty or null POI list leads to state 3 with `showHistory` set. A non-1000 code does the same, and the logged message includes that code. An empty keyword still reaches `doPoiSearch` as "". A successful build plus these checks should be enough.